Several download-related files import BaseApplication under the alias Gen8Application, and one imports LicenseResult as Offer. These aliases hide the real type names, which makes the code harder to read and search. The files should refer to these types by their actual names.

In the notification broadcast receiver, onReceive casts context?.applicationContext to Gen8Application? and reads sessionManager?.downloadComponent from it. Gen8Application is only an import alias for app.base.BaseApplication. DownloadViewModel has the same alias in its FACTORY cast and in its KDoc, and it imports LicenseResult as Offer, so observeOffer returns LiveData<Offer>. Anyone searching for BaseApplication or LicenseResult misses these places, and the old names suggest types that do not exist.

The fix is to drop the "as" aliases and write the real names wherever the aliases were used. The file-level alias is the only thing that gives these names meaning, so renaming the types themselves or keeping a typealias would miss the point. Behaviour does not change. The cast stays nullable, and a missing context still yields a null component. Other files probably use the same aliases and need a look too. A compile plus the existing tests should be enough, because there is no runtime change to check.